When a float is read from a TTL text file, every failure surfaces as error code 13. Hitting end of file and meeting a malformed number both end up indistinguishable from a genuine read error. Callers need the specific codes (14 for end of file, 4 for a bad number) so they can react correctly.

The float reader in TTLFile reads one line from the BufferedReader. It throws TTLException(14) when readLine returns null and TTLException(4) when parsing raises NumberFormatException. All of that sits inside an outer try whose catch takes Exception. Since TTLException is itself an Exception, the outer handler catches the 14 and the 4 and rethrows them as 13. The existing comment even records this as the current behaviour. The specific codes never reach the caller.

I am narrowing the outer catch to IOException, which is the real failure that readLine can raise. With that change, 14 and 4 pass through untouched and 13 keeps its meaning as a read error. I'll rewrite the comment to describe the three codes. I need to check that IOException is imported in this file, and probably look at the other typed readers for the same catch-all pattern. A test should pin down three things: an empty file gives 14, a non-numeric line gives 4, and a valid line still parses.